On the protocol buy screen, two things go stale. Choosing a stock account for an exchange type with no match can return the code left over from an earlier lookup. Coming back to the screen also leaves quotes frozen until the next subscription or snapshot. Both should reflect current state.

Right now selectStockAccount writes into the field stockAccountCode only when it finds a match in the spinner's adapter. When there is no adapter or no match, it returns whatever an earlier call left behind, as its own comment admits. So a different exchange type can pick up the wrong shareholder account. I'll reset stockAccountCode to null at the top, so a miss returns null and the comment says so. Callers that count on the old sticky value probably need a look for null handling.

For push, onStop calls AutoPushUtil.unRegisterAutoPush. Registration comes back only through subscribeQuotes or a snapshot, so after the activity returns from the background, quotes stay frozen until one of those fires. I'll override onRestart to call AutoPushUtil.registerAutoPush(this) and update the onStop comment. onRestart fits better than onStart or onResume because it only runs after a stop, so the first launch doesn't get an extra registration. A test should check that a miss returns null after an earlier match, and that push is registered again after stop and restart.